The chat screen's callback helpers have names that say nothing about what they do. The header call button, the message menu's "Изменить" and "Удалить" entries, and the two forwarding pickers (one message vs. the selected set) all go through holders and handler functions called things like "conversation action", "chat item toggle" or "conversation text". Their fields are called "state", "otherState", "firstState"… "fourthState". Reading the screen, you cannot tell which handler belongs to which UI element or which state is which. The names should describe each handler's purpose and each captured value's role, with behaviour left exactly as it is.

Right now `ChatScreen` wires five UI callbacks through small invokable holder classes. Each holder forwards to an internal top-level handler in the same file. The header phone icon, shown only when `conversation?.isDirect == true`, calls `ConversationAction(...)()`, which calls `onConversationAction`. The menu's edit entry uses `ChatItemAction` → `onChatItemAction`. Delete uses `ChatItemToggle(...)(forAll)` → `onChatItemToggle`. The forward picker's `onPick` uses `ChatItemTextAction` when `forwardOne` holds an item and `ConversationTextAction` otherwise. These land in `onChatItemText` and `onConversationText`. The KDoc on the handlers already says plainly what each does: "Меню → «Изменить»", "Меню → «Удалить у себя / у всех»", forward one, forward the selection, call from the header. The names don't match any of that.

The cause is only naming. "Toggle" for a delete handler and "Text" for a forward target are misleading. Inside the holders, fields like `state`/`otherState` or `firstState`…`fourthState` hide which one is `askMic`, `notice`, `editing`, `draft`, `replyTo` or `menuFor`. That matters most in `MenuEdit`, where three of the four states share the type `MutableState<ChatItem?>`. Positional names there make a swapped argument easy to write and hard to spot.

I'll name everything after the UI trigger. The handlers become `onHeaderCall`, `onMenuEdit`, `onMenuDelete`, `onForwardOneTarget` and `onForwardAllTarget`. The holders become `HeaderCallAction`, `MenuEditAction`, `MenuDeleteAction`, `ForwardOneTargetAction` and `ForwardAllTargetAction`, and their fields take the same names the handlers already declare for their parameters. The code does suggest an alternative: drop the holders and write inline lambdas, since each one only captures values and forwards them. I'm keeping the holder-class shape instead, because it is the existing pattern and this is meant to be a pure rename. Changing how the callbacks are built would widen the change and might affect recomposition or equality somewhere I haven't checked.

Argument order has to stay exactly as it is. The delete holder appends `forAll` after the six captured values. Both forward holders append the target id last. An empty target id is passed through untouched, as before. `onHeaderCall` keeps its `@Suppress("UNUSED_PARAMETER")`; I'm not touching its body. The `ChatItemTextAction` call passes `one`, the already-read snapshot of `forwardOne.value`, as the item. That stays, so a later clearing of `forwardOne` doesn't change which message gets forwarded. The three `MutableState<ChatItem?>` parameters of the edit holder are the spot where a mix-up would still compile. I'll check that `editing`, `replyTo` and `menuFor` land in the same slots `onMenuEdit` declares.

Besides this file, the holder class files need renaming: two moved, and three written fresh for the delete and forward holders. The old `ChatItemToggle`, `ChatItemTextAction` and `ConversationTextAction` files probably have to go, so there are no duplicate, stale classes. I also need to look for any other references to the old class or handler names elsewhere in the project, and at the docs of the holders that mention the old handler name.

A test should pin down forwarding rather than names. Build each holder with distinct sentinel states and check that invoking it calls the matching handler with the captured values in declaration order. Delete should get `forAll` last, and both forward holders should get the target id last. The edit holder is the important case: three same-typed states must not swap. Beyond that, the screen should behave identically, and the project should compile.